In the widget header, the refresh button sits immediately after the title, ahead of the other round header button. It should be the last control at the trailing end of the header instead, with the other button before it. The refresh button must keep its look, size, label and behaviour, and only its position should change, so the header reads in the intended order.

Header builds a row whose trailing controls are two 36 dp boxes with an 18 dp corner radius. Right now the refresh box, which runs RefreshWidgetAction, has a contentDescription from R.string.widget_refresh and shows ic_surface_refresh tinted onSurfaceVariant, comes first. The second box follows, with its own icon tinted onSurface and the comment about the round tap target. Composition order in a Glance row is also the left-to-right order and, probably, the accessibility traversal order. So the only fix that is needed is to emit the refresh box after the other one. Adding alignment or spacer tricks would only hide the wrong order. Adding a flag that depends on compact is not called for either, because nothing says the order should differ between layouts.

I am moving the refresh box whole, unchanged, so its click action, semantics, size and tint stay exactly as they are. I am also giving it a short comment that says what it does. The existing comment stays above the box it already describes. No strings, drawables or action classes need to change. A test should pin the order of the header's trailing children: the non-refresh button first and the refresh button last. It should also check that the refresh box still carries the widget_refresh description and still fires RefreshWidgetAction, for both compact values.